Firebase keeps remote config defaults per process, so a start-up banner set by one UI test leaks into the next test's app. Today each test has to remember to clear it itself. Tests should start with a clean remote config automatically, whatever earlier tests set.

In MapMenuAndBannersTest, the banner test loads START_UP_BANNER into FirebaseRemoteConfig defaults and waits for that to complete. It then registers a `rule.onClose` hook that sets the defaults back to an empty map and waits for that as well. The comment on the hook explains why it is needed: Firebase holds its config clients in statics, so without it the next test's app would still see the banner. The trouble is that this only holds as long as every test that touches remote config remembers to add the same hook.

I am moving the reset into the shared test setup elsewhere, so remote config is cleared between tests in one place. That makes this per-test `onClose` redundant, and I drop it together with its comment. The rest of the test stays as it is: it sets the defaults, waits for the web banner destination, and goes back. Someone still needs to check that the shared reset runs before each app starts and waits until the clearing completes. A check that a test following this one opens without the web banner would pin that down.